The letter countdown can misbehave. When a countdown reaches zero it stops whichever timer the presenter holds at that moment, which may belong to a newly started countdown. The finishing step can also crash if that timer is already gone, and the old timer may keep ticking past zero. Each countdown should stop exactly its own timer at zero, reliably.

Right now the countdown TimerTask posts `tick.setCount(remaining--)` to the UI thread every 1000 ms. Only when the UI thread later runs `CountdownTick` with 0 does it call `timer.cancel()` and set `timer = null`. That stop is late and indirect. The timer thread can keep firing and posting counts below zero before the UI runnable gets to run. And `timer` is a field, so if the countdown restarts in the meantime, the stale zero tick either cancels the new timer or hits a null and throws. Because `tick` is reused, a queued runnable may also probably see a count that has already moved on.

I'll have each scheduled task hold its own Timer in a final local and cancel that Timer right after it posts the zero count. The field is still assigned so that the existing restart path at the top can cancel a countdown that is still running. The zero case in `CountdownTick` then only resets the question and no longer touches the field. Cancelling an already finished Timer on restart does no harm. A test should check that no count below zero is ever posted, and that restarting mid-countdown leaves the new countdown running to completion.